After full-screen playback in the video play screen, leaving landscape does not restore the page. This happens whether the user taps the player's back control or the system back, and the title bar and exam section stay hidden. When the player is closed, the video cover does not come back either. The portrait page should look complete again in every one of these cases.

Today the player callback handles close by calling stopVideo, hiding videoPlayer and then calling restoreOrientation. Nothing makes coverLayout visible again, so the spot where the player sat is left empty. Going back to portrait happens in two places, onBackClick and the back handling that checks for SCREEN_ORIENTATION_LANDSCAPE. Both only set portrait orientation and switch the player to ScreenMode.SHRINK. Entering full screen probably hides titleBar and examLayout, and those two paths never show them again.

The fix is to show coverLayout when the player closes, and to show titleBar and examLayout on both shrink paths. A single helper for the shrink steps would be tidier. But these are two short spots, and it is probably fine to repeat the two visibility calls in each. It is worth checking that restoreOrientation does not already show these views some other way. Manual checks should cover back from landscape by both routes and closing the player, confirming the title bar, exam section and cover all show.